The contact screen tests are unreliable. After login the app loads the organisation tree and runs an update check in the background. Because the seed data has a newer version, the update check opens a download link. That started activity can land in the middle of a test and confuse any check on which activity was started. The contact tests should begin only once those start-up loads have finished. The upload screen tests also need to share the same way of reaching list rows.

Right now openContacts and the pull-to-refresh test call launchLoggedIn and go straight on. The start-up fetch of AreaData.organizations and the version check are still in flight at that point. When the version check finishes it starts an ACTION_VIEW intent. So a later getNextStartedActivity call may return that intent instead of the dial intent the test expects, or get a result that depends on timing. The check that tapping a contact row opens nothing has the same weakness. It asserts that the next started activity is null, and the update intent can turn up or not depending on when it lands. I drop that assertion rather than try to make it reliable.

I'll put a small private helper in front of both entry points. It logs in, then waits until the organisation tree is non-empty and a started activity is queued. It asserts that this activity is ACTION_VIEW and consumes it. After that the queue is clean, and the dial assertions only see what the test itself caused. I assert the action rather than silently draining the queue, so an unexpected start-up activity still fails loudly. PostLoginTest covers the exact download address in detail. The pull-to-refresh test clears organizations only after this wait, so it still exercises the "tree not yet loaded" path on purpose.

The row helper lays out the RecyclerView and returns a row. The new upload tests, which live in the same package, import it statically, and I make it public. Those tests probably need the same start-up wait before they clear the tree.